In the race session code, two fields that drive the in-race tutorial have misleading names. `menuTimer` is not a menu timer: it counts down the pause before the next tutorial step begins. `menuImage` is not a menu image: it holds the translucent help-text box drawn during tutorial steps. The file also has real menu state (`menuIndex`, `menuOptions`, `menuCountdown`), so anyone reading the tutorial flow or the paint code is easily confused. Please rename these two fields so they describe their tutorial role. Gameplay, timing and rendering must not change at all.

Outside story mode, the per-tick update decrements `menuTimer`. When it reaches exactly zero, the code advances `menuIndex`, clears `menuOptions`, drops the cached image, resets keys, and builds a new translucent box from `GameConfig.helpTexts[menuIndex]`, which it stores in `menuImage`. While the counter is negative, the code checks whether the current step is done. When a step is done, the counter is set to 100. In the paint path, the image is drawn at 82,2 when it is non-null and the counter is `<= 0`. So the field is really a delay before the next tutorial hint, and the image is the hint box. The `menu` prefix only collides with the fields that do mean menu state.

I'll rename the counter to `tutorialDelay` and the image to `tutorialHintImage`. I'll leave `menuIndex`, `menuOptions` and `menuCountdown` alone for now. `menuIndex` is also confusingly named, since it is really the tutorial step. But it feeds the step switch statements and the `menuIndex == 8` story-mode transition, and it may be referenced more widely. Renaming it would widen the change, so I'll keep this one to the two fields whose meaning is clearest.

Every use has to change together: the static declaration with its initial value of 10, the decrement-and-test `tutorialDelay >= 0 && --tutorialDelay == 0`, the `< 0` check, the reset to 100, and the `<= 0` check in paint. For the image, that means the instance field initialised to null, the clear, the assignment, and the null-check and draw. The comparisons and constants must stay exactly as they are. The decrement only fires when the value is non-negative, which is what lets the counter drift below zero and enter the step-checking phase. Changing any operator would break the tutorial. The counter is static and might be reset from elsewhere in the project, so I still need to search the whole codebase for other references, including reflection or save-state code, before finishing.

This is a pure rename, so a test should confirm the tutorial behaves identically. The first hint should appear after the same number of ticks. Hints should advance only after a step is completed, with the same 100-tick gap. The hint box should render at the same position and only when the delay is not positive. After step 8, story mode should activate and progress should be saved.